The complaint, vehicle-request and township screens all pass their lists to the shared view model through a method called `setIdeaAdapterData`. That name suggests idea data, which makes the code misleading to read and maintain. The method needs a name that matches the complaint lists it actually handles.

In ComplainListActivity the view model's `setIdeaAdapterData` is called in two places. One passes the location-filtered subset together with the "from" extra. The other passes the full sorted `complainList` when "from" is present. The behaviour is fine, but the name says these are ideas when they are complaint items. Fixing it is a rename, not a logic change. I'm renaming to `setComplainAdapterData` rather than adding a second method or an alias, because keeping two names for the same call would keep the confusion alive.

The method itself has to be renamed in the view model. Every caller has to move in the same change, or the build breaks. That covers the FMS, vehicle and township list activities and their MyTask and MyComplain fragments, including the filter paths that pass `list`, `spareList` or `filterComplain`. I still need to search the project for any remaining `setIdeaAdapterData` references. No behaviour should change. The counts, the "from" values "My" and "MyTask", and the filtering stay as they are. The existing list screens and filters should behave exactly as before, and compiling confirms no caller was missed.